The connection data type in de.talnolor.data is named Connection3. The name is unclear and says nothing about what the object holds: a planned journey made of sections. It should carry a descriptive name everywhere it is used, so navigation, notification and planner code read clearly.

DefaultNavigationView holds a Connection3 in a final field. It takes one in its constructor and hands it back from getConnection, which implements NavigationView. The same type runs through DefaultNavigationManager, NavigationService, ConnectionAlert and the PushItem, PushMessage, NotificationSource and ConnectionDetailsHost interfaces. The problem is only the name. Behaviour is fine, but "Connection3" hides that this is the whole itinerary, split into sections with a departure.

I am doing a straight rename to Itinerary across every user rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add conversions for no gain. In this file that means the import, the field, the constructor parameter and the getConnection return type. I keep field and method names like connection and getConnection as they are, so the interfaces keep their shape. Related types such as ConnectionLoadable and ConnectionWalkSection keep their names for now. I still need to check any remaining Connection3 references, including serialization or parcel code that might depend on the class name. No new tests are needed beyond the existing ones compiling and passing unchanged.